The app's shared loudness enhancer sits in a static field whose holder and name, com.bumptech.glide.d_2.i_2, are unclear and suggest it belongs to an image library. The equalizer screen, the volume screen, the booster knob helpers, the foreground service and the tests all reach through that name. The enhancer should live under a clear app-owned name so readers can find it, while gain behaviour stays the same.

EqualizerFragment's effect setup first releases any existing loudness enhancer held in the shared static field, along with its own bassBoost and virtualizer, so two native instances are never alive at once. It then builds a new LoudnessEnhancer on session 0, enables it, and sets its target gain to the stored volume times 100. Every other place that drives the booster reads or writes that same field. These are VolumeViewHelper, VolumeUiHelper, ForegroundService's stop and step actions, VolumeFragment and HomeScreenTest. The problem is only the name: nothing about com.bumptech.glide.d_2.i_2 says "the app's loudness enhancer."

I'll move the field to a BoosterEffect holder under app.util and call it loudnessEnhancer. I'm keeping it a single static slot rather than turning it into a fragment-owned member like bassBoost, because the service and helpers need the same instance. Giving each one its own instance would break the release-before-replace rule. The release order, the null checks and the volume-times-100 scaling stay untouched.

Every user has to switch over in the same step, or some would write one field while others read a stale one. The same pass is a good moment to replace c_2.u in VolumeFragment with an Analytics.logEvent call and fix a comment that mentions c_2.p. The existing HomeScreenTest gain assertions should pass unchanged against the new name: 5000 at 50, 2500 after the knob turn and 10000 after "Boost anyway."